The DSP status reply currently forces the source object ID to be an integer. Some display sources have IDs that are not plain integers, or none at all, so these sources cannot be reported correctly. The reply should carry whatever source ID value the display actually has.

In VmuxdProtocolConsts, DSP_INFO formats sourceOBJID with %d. String.format then accepts only integral arguments, or null, for that slot. Passing anything else, such as a String ID, throws IllegalFormatConversionException, so the whole response fails instead of just that field looking odd. I want the attribute to take whatever identifier the display holds. The other three placeholders in the template are already %s.

I'll switch the slot to %s instead of converting the value to an int at every call site. That would break on non-numeric IDs and still needs a separate answer for "no source". With %s, integers still format the same way, Strings pass through unchanged, and a null prints as "null". I need to decide whether null should instead become an empty string. The call sites that fill DSP_INFO probably need a look so that what they pass fits the new slot. A test should format DSP_INFO with a numeric ID, a string ID, and a null, and check the sourceOBJID attribute in each result.